When the master node leaves and memory is still allocated, the buffer allocator service swaps its root manager unsafely. Other threads can read a stale field or a manager that is already closed. The swap should be visible to other threads, and no thread should ever see a closed manager in the field.

Right now `clusterChanged` reads `this.rootManager` several times. When no master is known and allocated memory is nonzero, it closes the current manager first and only then assigns a new `RootBufferManager` built from `createRootAllocator()` and `settings`. The field is a plain field, so threads other than the cluster-state applier have no guarantee of seeing the new manager. Between the close and the assignment, any reader gets a closed manager. The repeated reads also mean the allocated-memory-check-then-close logic is not working against one consistent reference.

I'll make the field volatile. In `clusterChanged` I'll read it once into a local, create and publish the replacement, and only then close the old manager. Keeping close-first but adding locking would be heavier and would still expose the closed state inside the lock. This ordering means a caller still holding the old reference may see it close afterwards. That is probably fine, but the callers still need a look. A test should check that after a master-loss event with memory allocated, the service returns a new, open manager and the old one is closed.